In HomePageModel, the method that loads the home page data stores the network request in a local variable named `observable1`. There is no second observable, so the numeric suffix is confusing to readers. Rename it to a plain, descriptive name without changing behaviour.

The method builds `lastKey` from `examSectionId` and `userId`. It asks the common service for `getHomePageData(examSectionId, userId, token)` and hands the resulting observable to `getCommonCache().getHomePage` together with a `DynamicKey` and an `EvictDynamicKey(evictLast)`. It then flat-maps the `Reply`. The variable is named `observable1`, which hints at an `observable2` that does not exist. Someone reading the method could waste time looking for it.

I'll rename it to `observable` in both places: where it is declared and where it is passed to the cache call. Nothing else refers to it, because it is a local variable confined to this method, so no other file needs touching. The cache key, the eviction flag and the flatMap logic stay exactly as they are. No new test is needed. The code should still compile, and the existing home-page loading should behave the same.